In NumericSetFragment, the field and constructor parameter holding the list of SetResult objects are named `sets`. That reads as if it holds set definitions rather than recorded results. The fragment's naming should say plainly that it holds results, so readers aren't misled. Behaviour must not change.

NumericSetFragment takes a StringList<SetResult> in its constructor and stores it in a private field called `sets`. When the view is created, it passes that list to a SetResultAdapter and sets the adapter on the ListView, which falls back to the empty view when nothing is there. The element type is SetResult and the adapter is named for results, so the name `sets` is misleading. A reader could take it for the sets being configured rather than the results recorded for them.

I rename the field and the constructor parameter to `results` and update the one place that reads it, the adapter construction in onCreateView. The constructor signature keeps its type and position, so callers should be unaffected, though I'd still glance at them for consistency. This is purely a naming change. No test should see any difference in behaviour: the adapter still gets the same list, and an empty list still shows the empty view.